The gift lookup in the lover details screen casts every element it reads from the app's gift list to LoverGiftResp.PropertyResult. This makes a simple matching loop hard to read. I want the loop simplified with no change in behaviour.

The loop runs over App.getLoverGiftResult() and compares getLoverDetailsData().gift_id with String.valueOf of each entry's id. On a match it copies icon, name and loveMoney into giftIcon, giftName and giftMoney. Each of those four reads casts to LoverGiftResp.PropertyResult. No other file is changing, so the accessor probably already returns a list typed to PropertyResult, which would make the casts redundant. Before dropping them I still need to check its declared return type. If it returns a raw list, removing the casts would not compile.

I could also rewrite the loop as an enhanced for with a local variable, but I'm only dropping the casts so the diff stays small. The loop keeps its current behaviour: there is no break, so the last match wins, and if nothing matches the three fields keep their prior values. A test should confirm that a matching gift_id fills in icon, name and money, and that an unmatched id leaves them untouched.